The logged-in user feature adapter does not compile. The generated binding class for the guest-confirmation feature list item is imported from the wrong package. The adapter also refers to a context and an item list that it cannot reach. The feature list needs to build and show its items again.

LoggedInUserFeatureAdapter imports ListItemGuestConfirmationFeatureBinding from a bare databinding package. Generated binding classes live under the app's own package prefix, so the import should point at app.databinding. In onCreateViewHolder it inflates with LayoutInflater.from(context). That relies on a context property that the adapter or BaseAdapter probably does not expose, so I use parent.context. That always works inside a RecyclerView and is the correct themed context for inflation. getItemCount reads itemList directly, which is probably private or named differently in BaseAdapter, so I go through getItems() instead. I should check BaseAdapter to confirm that getItems() exists and returns the list.

The layout is passed as the raw id 2131558675 rather than a named R.layout reference. I leave that alone here, but it is fragile if resource ids shift. Other adapters that share these patterns probably need the same fixes. The main check is that the module compiles and the feature list renders one row per item.